The prompt-building code in PromptManager and a couple of nearby listener classes is hard to read. Each dialog method copies singleton objects such as EventLogger and StartupManager into throwaway locals before using them. The five strings passed to bindContent have names like option1, option2, bonus and subtitle, which do not say where each string ends up in the popup. Some values are built into extra temporaries that are used only once. I want the four prompt builders to read cleanly and consistently, with names that match each slot, and with no change to what the dialogs show or how they behave.

Right now each of the four prompt methods in PromptManager does the same thing. It assigns the EventLogger object to a local called logger, calls logEmpty on it, sets state, and constructs an OptionPicker, ChoicePopupB or ChoicePopupA with logger.getActivity(). It then calls choose five times and passes the results to bindContent. The dismiss-count check and showWithFallback do the same with StartupManager, aliasing it as manager. TaskRequestCallback.onFail copies onError into callback before invoking it, and RewardImpressionListener aliases EventTracker as tracker. None of these aliases does anything, because they point at Kotlin objects or at a val-backed property. They only add indirection.

The naming is the bigger problem. The five choose results are called title, option1, option2, bonus and subtitle. The first argument after title is a message string, and the second is the action/button text. The fourth and fifth go into the left and right reward labels. So "bonus" and "subtitle" describe those slots wrongly. In three of the methods, grouped and reward also hold formatGroupedAmount(base) and formatMoney(base) for one use each, and those lines carry trailing whitespace. I plan to rename the four values to message, actionText, leftText and rightText, keep title, and inline the single-use temporaries straight into the choose calls.

I'm keeping the positional bindContent calls rather than switching to named arguments, because I haven't checked the parameter names on OptionPicker, ChoicePopupA and ChoicePopupB. Those names may not match, and this is meant to be a readability pass that touches nothing outside this file. I also considered pulling the repeated choose-and-bind block into one shared helper. That is probably a follow-up. The popup types differ, ChoicePopupB takes an extra level argument, and the first method uses formatUserCoins and formatReward instead of base-derived values. A helper would need enough parameters that it would hide more than it shows.

Order of evaluation needs care. Inlining formatGroupedAmount(base) and formatMoney(base) into the choose calls keeps the same sequence. The grouped value is still computed before the coin formatting, and the money value before formatPair, because Kotlin evaluates arguments left to right. The base from calculateReward is still computed once per method. In onFail, reading onError at invoke time instead of before the recoverable-code check is equivalent only if onError is not reassigned in between. It is a constructor property invoked with ?., so the null handling stays the same, but I'll confirm it is a val. EventLogger.logEmpty() still runs before the state assignment and before getActivity(), so side-effect order is preserved. The fully qualified com.rentarel.tracker.EventTracker.flush() call stays as it is, because it names a different EventTracker from the one trackFlag is called on.

Nothing outside this file should need to change. The renamed values are locals, and no signatures move. I'll still build to make sure no other code references the old locals by reflection or string.

For tests, behaviour has to stay identical. For each prompt method, a test should check that bindContent receives the same five strings, in the same order, for both branches of choose. For ChoicePopupB it should also check that level is passed through. A test should check that a null pack still yields formatGroupedCoins(0) and a pair of empty strings. On the dismiss path, fetchPrimary should be called only when dismissCount reaches maxDismissCount - 1 and primary is inactive. Finally, onFail should show the toast only for a null or non-recoverable error and still invoke onError with a non-null error.